The camera recording screen lets a user record a segment and then delete the most recent one with the delete button, after confirming in a dialog. No automated check covers this path. If deleting the last segment ever stops removing it from the on-screen list of recorded segments, nothing catches it. The user would see a segment they believe is deleted, and it might still be included later. I want a regression test. It should show that after recording one segment and confirming deletion, the list of recorded segments is empty.

The recording test class already drives the camera host under Robolectric. It clicks btn_record, advances the main looper, and waits with StandIn.idleUntil for asynchronous results, such as the preview's saved state. It also calls FloatWindowPrompterTest.used to control how much free time has been used today, so that a non-VIP user is not diverted to the VIP centre. The tests cover saving a clip and the VIP redirect. None of them covers deleting a segment, which goes through the rvList adapter and a confirmation dialog.

The new test should use the same pattern. Mark no time as used for "camera_window" today. Start recording, idle for two seconds, stop, then wait until the rvList adapter reports exactly one item. Stopping probably finishes asynchronously, so I wait on the condition rather than idling for a fixed time. Next, click btn_record_delete. The confirmation dialog most likely comes from the shared utils library, so I take it from ShadowDialog.getLatestDialog() and click btn_dialog_ok using the library's R class, not the app's. After one more idle of the main looper, the item count should be 0.

The test pins down two things. The confirmed delete removes the entry from the adapter, not just from storage. And it does so for the only, last segment, which is the edge case most likely to be mishandled by index or bounds logic. I still need to confirm that the delete handler updates the adapter on the main thread. If it does not, a plain idle would not be enough, and I would wait with idleUntil instead. Only the test file changes, plus imports for RecyclerView and ShadowDialog.